The Coupang ad adapter sets up the Coupang SDK only after it has already issued the native, interstitial or banner request. The first request therefore goes out before the SDK is ready. The SDK is also initialized again on every load, and again for every adapter instance. The SDK should be set up once per process, before any ad request is made, however many adapters load.

At the moment `load(adUnit)` calls `super.load`, then picks a branch by `adUnit`. Any value that is not "NATIVE_AD" or one of the other named units falls through to the banner branch, which binds the view model and calls `adViewModel.loadAdData()`. Only after all of that does it call `initSdk()`, which calls `CoupangSdk.initialize(context, accessKey)` with no guard. So every request is issued before initialization happens, and every load, on every instance, initializes the SDK again. I'm moving the `initSdk()` call to right after `super.load` so it runs ahead of every branch.

The initialize-once state belongs to the SDK, not to any single adapter, so I'm keeping it in a static flag instead of an instance field; several adapters may exist at once. The flag is set before `CoupangSdk.initialize` runs. That means a failure inside the call won't be retried, and whether that matters still needs checking. The flag is also not synchronized, which is probably fine if loads run on the main thread, but I should confirm that. A test should check two things: initialization happens before the first request in each branch, and it happens exactly once across repeated loads and across multiple adapter instances. The static flag will need resetting between tests.